On the proof of coverage screen, if the phone is rotated while the "send by email" dialog is open, the rebuilt dialog does nothing when the user confirms. No email goes out. The dialog should keep sending the proof of coverage after a rotation, just as it does beforehand.

SendEmailDialog gets its NoticeDialogListener only through setListener, which the activity probably calls right before showing it. On rotation the fragment manager recreates the dialog through its no-argument constructor, and nothing calls setListener again. mListener stays null, so the positive button has no one to notify. I could make the activity find the fragment by its "send_email_dialog" tag after recreation and call setListener again. But that puts the fix in every host. Falling back on the attaching context fixes it in one place. So in onAttach I take the context as the listener, but only if mListener is still null and the context implements NoticeDialogListener. That way an explicitly set listener wins, and a host that doesn't implement the interface still leaves it unset. ProofOfCoverageActivity still needs a check that it actually implements NoticeDialogListener, or this does nothing. I'll note the fallback in the class comment. The test should open the dialog, recreate the activity, type an address, confirm, and assert that exactly one mail went to that address and the success message shows.